The settings panel overlay builds its window parameters from bare numbers: the window type, flags, pixel format, gravity and width/height. Readers have to know the Android values, or rely on comments, to tell what the panel asks for. The same pattern appears in other overlay views. I want these written with the platform's named constants so the code reads for itself, while the panel looks and behaves exactly as it does now.

In `SettingsPanelView2` the constructor chooses a window type of 2038 on API 26 and above and 2002 below that. It then builds `WindowManager.LayoutParams(-1, -1, 0, 0, windowType, 8, -2)`, sets gravity to 17, and adds the inflated `settingsView` with `RelativeLayout.LayoutParams(-1, -1)`. Those numbers are TYPE_APPLICATION_OVERLAY, TYPE_PHONE, MATCH_PARENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSPARENT and Gravity.CENTER. The nearby comment already says "full screen, not focusable and transparent", but nothing in the code links that wording to the values.

I will swap each literal for its named constant, which means importing `PixelFormat` and `Gravity`. I am not touching the structure: the constructor form stays the same and the version check stays at 26. The constants hold exactly the old values, so the behaviour does not change. The pixel format needs care. -2 is TRANSPARENT, not TRANSLUCENT, and the comment and the constant agree on that.

TYPE_PHONE is deprecated, so naming it may trigger a deprecation warning. The old code hid that behind the number. The other overlay views (`FavouriteView`, `FloatingTouchView`, the Java `SettingsPanelView`, and the dialog in `CustomMenuAppHolder`) also use bare numbers and should get the same treatment so they stay consistent. Their comments that only explained a magic number can then be cut down. A small test should check that the built `layoutParams` has type, flags, format, gravity, width and height equal to the named constants on both sides of API 26.